The database helper that wraps the prebuilt app database is written against the xUtils database API, but it uses short, unclear names (b_2, d, a, g, f, a_2, b_3, c) for the manager type, the config builder, the listeners and the query chain. These names do not match the library's documented classes and methods, so the code is very hard to read and review, and it does not line up with how the rest of the app is meant to use the same library. The helper should use the library's own documented names, with every query and the database setup behaving exactly as they do now.

Right now the helper keeps its database manager in a field typed b_2. Every query goes through it. Bank and Icon lists come from d(X.class).g(). Single city and icon lookups chain a("name", "=", name) and then f(). getCityById calls b(City.class, id). getDbDbManager closes any existing manager, printing but not acting on a close failure, and then builds a new one with f.a(new b_2.a_2()...). It sets the directory, name, version 2, an open listener of type b_3 that turns on write-ahead logging through db.b(), and an upgrade listener of type c that does nothing.

The problem is that almost every call is an overload of a single letter, and only the argument types tell them apart. On the config builder, a(File), a(String), a(int), a(b_3) and a(c) are five different setters. On the selector, a(col, op, value) filters and a(col, boolean) orders. b(...) joins a sub-condition, g() returns all rows and f() returns the first. In the condition builder, d.a(...) starts a clause and c(...) adds an alternative. These names do not correspond to the documented xUtils API, so anyone reading the code has to work out each call from its signature.

I'll map each call to its documented counterpart by reading its argument types. The manager type becomes DbManager and its builder becomes DbManager.DaoConfig, with setDbDir, setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. The two listeners become DbOpenListener and DbUpgradeListener. The factory becomes x.getDb. On the query side, d becomes selector, the three-argument a becomes where, the two-argument a becomes orderBy, b becomes and, g becomes findAll and f becomes findFirst. b(Class, id) becomes findById, and b() inside the open listener becomes getDatabase(). In the search query the condition builder is WhereBuilder, with d.a becoming WhereBuilder.b and c becoming or. I am not reworking the helper onto raw SQLite or adding a wrapper layer. That would change behaviour I have no reason to touch. A one-to-one rename keeps every query identical and only makes it readable.

The risk is in the details that a careless rename could change. Every orderBy("pinyin", false) must keep its boolean exactly as it is. The search must still require type "3" and combine the three pattern matches as alternatives inside one condition. name and pinyin are substring matches, while short_pinyin is a prefix match. Version 2, the empty upgrade hook, the write-ahead logging call and the close-before-rebuild order must all stay as they are. The null checks and the empty-list fallbacks in the list methods also stay.

The same type runs through the rest of the app, so this cannot be done in isolation. App holds the manager in its own field, getter and setter, and the model classes call it directly. Notification and CardInfo use selector, where, orderBy, findFirst, findAll, save, saveOrUpdate and deleteById, and catch org.xutils.ex.DbException. The ButterKnife view binders have the same naming problem and move to ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener. Any other caller of getDb() or of these types probably needs the same treatment, and I'll still need to search the project for leftovers before building.

A test should check that the project compiles against the real library. It should also check that the helper's results are unchanged. getCityList should return only type-3 cities ordered by pinyin. getCity should return the first match by name. getCityById should return the city with its parent name filled in. The search should find cities by a substring of the name or pinyin, or by a short_pinyin prefix. Opening the database should leave write-ahead logging enabled.